The home-screen tests skip the add screens they should cover. The task test puts a high-priority task straight into the database. The note test saves through its screen but then back-dates the note before checking the row. Each editor test also repeats the same open, fill, save and return steps, and the config test never checks that its editor closes. I want each home list to be filled the way a user fills it: open the add screen from the home, save, come back, and check the row.

Today the task test builds a MaintenanceTask with PRIORITY_HIGH, saves it, opens the home and expects a red priority marker. Nothing launches the add-task screen that the home's btn_add_task opens, so that screen's inflation, its save and the return to the home are untested here. The note test does go through AddMaintenanceNoteActivity. But after saving it loads the note, sets its date to a fixed GregorianCalendar value and saves again. Only then does it resume the home and expect "5" in tv_date, so the date the screen itself stores is never checked. The config test repeats the note test's steps for AddResourceConfigActivity but skips the assertion that the editor is finishing.

Both editor tests follow one script: click a home button, read the started intent, pause and stop the home, build the editor from that intent, type into some EditTexts, click btn_save, and restart, start and resume the home. I will move that into one extension on ActivityController<MainActivity>. It takes the button id and pairs of field id and text, and it always asserts the editor is finishing, so the config test gains that check.

For the editor class, I could have each test pass the class it expects. Instead I will read it from the intent's component with Class.forName and narrow it with asSubclass(Activity::class.java). That way the helper drives whatever screen the home really launched, and the task test needs no knowledge of the add-task activity's name. The trade-off is that the helper does not itself check which class was opened. The existing start test, which leads to each screen, probably covers that, but it still needs a look. Since every editor now goes through setup(), each screen's binding inflation in BaseActivity runs in these tests too.

The task test now adds "检查支座" through the screen, typing only the title, and takes the row from LitePal ordered by id. With no priority chosen, the saved task gets whatever default the screen applies. I expect that to show as orange, so the colour assertion changes from red to orange. I also assert the row's tv_task_title so the typed text is checked. I still need to confirm in the add-task screen that the untouched default really maps to the orange colour.

For the note, dropping the back-dating means the row shows the day the screen stored. I will compare tv_date with SimpleDateFormat("d", Locale.getDefault()) applied to the current Date(). That assumes the screen stamps the note with the current time and the list formats it the same way. A run that crosses midnight between saving and asserting could fail, but that window is tiny. The unused GregorianCalendar import goes away, and imports for Activity, SimpleDateFormat, Date and Locale come in.

The tests should pin down that each home button opens a screen that saves and finishes. They should also check that on return the task row shows the typed title, an orange marker and a hidden completed icon. The row then becomes STATUS_COMPLETED on a tap and opens for editing on a second tap. The note row should show its title and today's day and open with extra_note_id set to the note's id. The config row should replace empty_view and open for editing.